MainActivity, the app's main activity, is built on a base class and helper classes with short, unclear names (g_2, y_2, F_2, m_2, p_2, x_2, and MethodCall and MethodChannel from e6) instead of the standard Flutter embedding and Kotlin library APIs. That makes the activity hard to read, hard to test and at odds with the rest of the Flutter plugin code. It should sit on the normal Flutter activity, channel and Kotlin collection APIs. The "qysqclient/rescue_update" channel must behave exactly as it does today, and the activity must start under a unit test.

Today MainActivity extends g_2 and overrides a method q to register plugins. It calls v().c(...) to add ChangeIconPlugin and l().j() to get a messenger for the rescue channel. handleMethodCall reads call.a as the method name and call.a("apkPath") as the argument, and it rejects the path when y_2.Z says so. The result map is built with F_2.g and TuplesKt.a. Signer hashes are joined with m_2.I, and the list is finished with x_2.i0 or p_2.k. What each of these does is unclear from their names alone. So a reader, or a test, cannot tell what the channel guarantees without chasing helpers that the Flutter SDK and the Kotlin standard library already provide under clear names.

I'm moving the activity onto FlutterFragmentActivity and configureFlutterEngine. Plugins go through getPlugins().add, and the channel is bound to getDartExecutor().getBinaryMessenger(). The same messenger call is what NativePlugin.registerWith now uses for "qysqclient/native", so both channels attach the same way. I pick FlutterFragmentActivity over plain FlutterActivity probably because some plugin in the app needs a fragment-capable host. I still need to check which one. I also need to confirm that ChangeIconPlugin is a FlutterPlugin, because getPlugins().add will not accept it otherwise.

Inside handleMethodCall I keep the guard order: any method other than "inspectApk" still gets notImplemented before arguments are read. The path check becomes StringsKt.isBlank. The error text "APK path is missing" suggests that a blank path is what y_2.Z was catching, but that is an inference, so a test should cover both null and whitespace-only paths. For the map I use MapsKt.mapOf with TuplesKt.to and keep the four keys: packageName, versionCode, archiveSignerSha256 and installedSignerSha256. The versionCode split stays as it is, Long from getLongVersionCode on API 28 and up and Integer below, because the Dart side must accept either type.

For the hashes I'd rather spell out every joinToString argument than rely on defaults: an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and byteToHex as the transform. That way the digest comes out as one unbroken hex string. I keep CollectionsKt.emptyList when signingInfo is null, and CollectionsKt.toList to return a plain list. The rotated-key case stays: with a single signer the certificate history is used, so one package can still yield more than one hash.

An alternative is to keep the short-named helpers and just wrap them. But that keeps two vocabularies in one class and still hides what the checks do. Calling the Kotlin stdlib directly from Java adds no new dependency beyond what the Flutter Android build already carries, and it keeps the same collection semantics. Other parts move with this. NativePlugin exposes the APK helpers, ApkChannelReader and CredentialCrypto on its own channel, and GeneratedPluginRegistrant takes a FlutterEngine. Both need to line up with the new engine type, so I'll check their call sites.

For tests, a Robolectric test should build MainActivity with setup() and assert that getFlutterEngine() is non-null, which proves the new base class wires up an engine. Beyond that, handleMethodCall is static and can be tested directly with fake calls. It should return notImplemented for an unknown method and RESCUE_APK_PATH_MISSING for a null or blank apkPath. A hash check should also confirm that each signer becomes one unseparated hex string.